When modifying a team schedule, changing the leader in the leader field does not change who is saved as leader. The save still sends the previously loaded leader's id with the new name. Whatever leader the user types or picks should be saved with that person's own id, so the stored leader matches the name.

Right now groupUserId is assigned only in showTeamInfo, from the loaded schedule. The text watcher on mLeaderAt only triggers AccessUtil.selectUserByQry for suggestions. So when the user types or picks a different leader, getParam still sends the old id next to the new name, and the server stores a mismatched pair. The fix belongs in that same watcher. On each text change I look up the user by employee name through userAccess.queryByEmpName and set groupUserId to that user's getEmpId(). When no cached user has that name, I set it to an empty string rather than keep the stale id. This is why the lookup goes in the watcher instead of only on a dropdown pick: a typed name has to be covered too.

showTeamInfo probably sets the name on mLeaderAt, which fires the watcher, before it assigns the loaded id, so the loaded id still wins on first display. That ordering needs checking and noting in the comment. Name lookups assume names are unique in the cache, and I'm not certain they are. The ScannerClerkTest flow should type "网点文员" as leader, save, and assert that the stored operatorScheduling record carries groupUserId "E002".